The sync screen crashes when no template picture is available. If the picture file cannot be decoded, the bitmap loader passes nothing on to the scaling step and throws. Switching between the jitter, colorscale and black-and-white modes before a picture has loaded also fails. So does tapping the sync button, which tries to render or write an image that does not exist. An unreadable or missing picture should leave the screen usable, with nothing happening instead of a crash. Users can end up with a bad image path, and a crash there makes the app look broken.

Today GetBitmap decodes the file with a sample size and wraps the result in a WeakReference, then calls weak.get() straight away and hands it to Bitmap.createScaledBitmap. When BitmapFactory.decodeFile cannot read the file it returns null, and createScaledBitmap then throws. The WeakReference adds nothing, because the referent is used on the next line. It also adds a small risk, since a weak referent can in principle be cleared before get() is called. I will keep the decoded bitmap in a plain local variable and return null when decoding fails. The doc comment should say that null can come back, and the WeakReference import can go.

Once GetBitmap may return null, originalBitmap can also be null. The listener on bottomRadioGroup renders every mode from originalBitmap. Its comment currently says originalBitmap has to be set before any button in the group is checked, which is a precondition the code does not enforce. I will have the listener return early while originalBitmap is null and change the comment to say there is nothing to render until a picture loads. The sync click path calls Utils.floydSteinbergDithering or passes originalBitmap to mainCallback.showWriteView, so it needs the same early return. I will place that check after the existing early return and before the "开始同步主题...." toast, so no toast claims a sync has started when none will.

I could show a message or a placeholder image instead of returning silently. For now, doing nothing is the least surprising choice and matches what is asked. Other callers of GetBitmap still need a look, because any of them that assume a non-null result will now see null.

A test should give GetBitmap a path that cannot be decoded and check that it returns null rather than throwing. It should also check that a valid file still scales to exactly w by h. On the fragment side, checking a radio button or tapping sync with no bitmap loaded should neither crash nor call showWriteView.